The navigation entry lambda in ComposeLambda marks its "changed" flag by casting a captured object to a project-specific FlagHolder. That helper is being dropped. The flag should instead live in the standard Kotlin boolean reference holder, with the same behaviour, so the file no longer depends on FlagHolder.

In case 3 of ComposeLambda, the lambda receives a NavEntry, checks it is non-null, and sets a captured flag to true through ((FlagHolder) first).dirty. It then looks the entry up in the captured list with indexOf. The comment says matching uses equals and that an unknown entry pops nothing. The only job of FlagHolder here is to be a mutable boolean cell shared between the lambda and its creator, and kotlin.jvm.internal.Ref.BooleanRef does exactly that through its element field. I will switch the cast and the field write to Ref.BooleanRef, import Ref, and drop the FlagHolder import. The index lookup stays untouched.

The cast only works if whatever builds this lambda passes a Ref.BooleanRef as first. The code that creates the lambda probably needs the same change, and I still have to check every other cast to FlagHolder. A test should check two things: passing an entry sets element to true, and an entry missing from the list still pops nothing.